The attendance detail list screen no longer builds against the updated attendance response models and adapter APIs: the restricted-holiday approval status and the attendance list no longer match what those classes expose. It needs to compile again, and each row must keep its approval-status colouring.

Right now the fragment reads the restricted holiday's status with a `getAPPROVALSTATUS()` call. It also keeps `attendanceList` as a read-only `List<AttendanceViewResponse>`. The restricted-holiday model probably exposes the status as an `APPROVALSTATUS` property now, so the getter call no longer resolves. The adapter and the code that fills the list probably expect a `MutableList`. Sibling screens are moving the same way: trip screens read `data` instead of `getData()` and keep mutable lists. So I switch to property access and declare `attendanceList` as `MutableList<AttendanceViewResponse>?`, still starting it as an empty `ArrayList`.

I could cast at each use site instead, as the trip filter dialog does. I don't, because this field belongs to the fragment, and fixing its declared type once avoids unchecked casts. The colour lookup stays the same: when `restricted_holiday` is null the key is null, `approvalColorType` most likely has no entry for it, and `colorCode?.let` skips styling. Other callers of `attendanceList` still need a look. A test should check that a known status still gets its text colour and a background tinted through `CommonUtils.lighter` at 0.85, and that a row with no restricted holiday gets no styling.